On the all-comments screen of an article, a member can open the comment sheet, pick a photo, and close the sheet without sending. If they then reply to an existing comment, that stray photo must not be attached to the reply. The published reply should carry only what was written in the reply dialog. A reply showing an image the member never meant to send is confusing and can expose something they chose to discard.

The only file that changes here is the test class, so my job is to pin the expected behaviour with a test. I still need to check whether the picked-photo state on `ArticleAllCommentActivity` is kept somewhere that both the comment sheet and the reply dialog read. If the reply path builds its picUris from that same list and the sheet's dismissal doesn't clear it, a discarded pick would leak into the next reply. Whether a fix is needed in the activity or the dialogs depends on what the test shows.

The test follows the flow a member would take. It opens article p1, goes to all comments, and becomes a member. It opens the sheet with `shown(R.id.commentDescET)` and picks a photo, then waits until the image recycler holds 2 items, which is probably the photo plus an add tile. Then it dismisses the sheet without sending and taps the first comment row. It fills `getReplyDialog().replyET`, sends, and waits for the "评论成功" toast. Finally it looks up the reply by its text in the served commentDetail for c3 and asserts that its picUris array is empty. Matching on text, rather than position, keeps the test independent of reply ordering.